The captured fields in the booking composable wrappers have misleading names. HostProfileSection calls its CottageRepository "screenState" and its HouseView "profile". Sibling wrappers use "st", "callbacks", "state" and "nav" for the same types. I want consistent names that reflect each field's type, so readers stop misreading what gets forwarded.

HostProfileSection holds a CottageRepository in a field named screenState and a HouseView in a field named profile. It forwards both, along with enabled, onAction and the recomputed flags, to v0.Flows.hostProfileSection. The names suggest UI state and a host profile, but the types say repository and house unit. Other wrappers in the package misname the same types in their own ways: DispatchLambda's state, BookingTabContent's $state and $nav, the st and callbacks pair in the sheet and confirmation content. I am settling on repository for CottageRepository, unit for HouseView and data for HouseData, and applying them across these classes rather than fixing only this one.

This is purely a rename of fields, constructor parameters and their uses. The argument order to hostProfileSection and the flags | 1 handling through T.d_2.V must stay exactly as they are. The fields are public final, so any external reader of screenState or profile probably needs updating, and I still need to search for those. Existing recomposition behaviour should be unchanged, so the current tests are what pin this down.